In the vaccine search screen, clearing the search leaves the old results on screen even though the stored list is emptied. Also, every time the screen's actions are set up again, one more text listener is attached. A single keystroke can then start several delayed searches at once. Clearing should show an empty result list right away, and each text change should run exactly one search.

The clear routine blanks `textoBuscado`, empties `searchList` in place and refocuses the field. The comment relies on any adapter already built on that list "seeing" it empty. Nothing tells the list view to redraw, though, so the stale rows probably stay until something else refreshes it. Calling `setAdapterFinder()` right after the clear rebinds the adapter to the emptied list. That seems more reliable than trusting the in-place mutation, and it reuses the same path the fragment already uses to show results. I should check that `setAdapterFinder` copes with an empty list and doesn't itself start a search.

`establecerAcciones` adds an anonymous `DelayedTextWatcher(300L)` on every call. If it runs more than once in the fragment's life, which is probably a re-entrant lifecycle path, the watchers pile up and each fires `afterTextChangedDelayed`. I'll keep the watcher in a field, remove the previous one before creating a new one, and then add the new one. Removing it is better than guarding with "only add once", because the new watcher captures the current fragment state. The null check covers the first call. Note that `setText("")` during clear also goes through the watcher, so duplicates hurt there too. A test should call `establecerAcciones` twice, type once, and assert a single delayed search. It should also assert the list is empty after clearing.